Many screens check `onActivityResult` against the bare number 16061 to tell when the user has returned from the EasyPermissions settings screen. This literal duplicates the library's own value and can silently drift from it. The check should be tied to the library's definition so returning from settings keeps working.

Right now `ScanActivity.onActivityResult` calls `cameraTask()` when `requestCode == 16061`, which re-checks the camera permission and, if it is held, builds the views and starts scanning. The number is copied by hand, and the same literal appears in many other activities and fragments, such as `PaperCameraFragment`, `AlbumActivity`, `TAListActivity` and `CBKWebViewActivity`. A comment in one of them says 16061 is the code EasyPermissions uses for its settings screen. If that value ever differs from what the library sends, these screens would silently stop re-checking after settings.

EasyPermissions exposes the code as `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, so I compare against that and add the import. I'm not introducing a local constant, because that would just be another copy that could drift. The behaviour stays the same: the check still runs whatever the `resultCode`. I still need to look at whether any settings dialog in the project is built with a custom request code, since such a screen would not match the default constant. Comments elsewhere that mention 16061 by number become stale but harmless.